On the task search screen, if I type one search and then change the text before the first search has answered, the results list can show rows from both searches. For example, I type "milk" and then "mom", and the list ends up with "Buy milk" as well as "Call mom", even though only the text I typed last should count. The list should show only the rows for the latest search text, and answers from earlier searches that arrive late should be ignored. Otherwise results look wrong and unrelated tasks appear mixed in.

Right now initNavButton builds a single TaskScheduleQuery once and stores it in searchTask. Its onListLoaded callback appends whatever list comes back to the adapter, with addAll or with add in a loop on older SDKs. If the adapter is then empty, it shows the "search_none" empty view. performSearch trims the keyword and clears results before each search. It does not tell any earlier query that it no longer matters. So when a query for "milk" is still running and the user types "mom", both answers reach the same callback. The rows get appended one after the other and the list mixes the two searches.

The cause is that any answer may fill the adapter, whichever search started it. My fix gives every search its own query object. I move the anonymous TaskScheduleQuery into a small factory method and call it from performSearch, so that each search replaces searchTask. In onListLoaded the callback then checks whether it is still the current searchTask, and it returns early if not. I keep the call to super.onListLoaded before the check, so the base class still finishes its own work. A stale answer just never reaches the adapter or the empty-view logic. I considered clearing the adapter on each answer instead, but a late "milk" reply arriving after "mom" would still replace the right rows with the wrong ones. Trying to cancel the running query would depend on what TaskScheduleQuery supports, which I still need to check. The identity check depends only on this class.

Edge cases: a null list from the current query still falls through to the empty-view check, as the existing comment says. Whitespace-only input also creates a fresh searchTask, so any query still running becomes stale. I still need to check how performSearch starts the query further down, so that it uses the new searchTask and not a reference captured earlier. initNavButton keeps setting a first task, so searchTask is never null.

A test should sign in, save "Buy milk" and "Call mom", and open the search screen. It then sets "milk" and right away "mom", waits for "Call mom" to appear, and asserts that the adapter count is exactly 1 and that "Buy milk" is not visible.